Eventual tracks whether it has completed in two places: a separate done flag and the pending callback list. The two can drift apart, and every instance carries an extra field. Completion state should have one source of truth, with identical observable behaviour.

Today complete() and listen() both check a boolean done inside synchronized(this). complete() sets it, stores the value and exception, and takes the callbacks list into toRun to run outside the lock. I believe it then already sets callbacks to null so the list and its captured runnables can be released, and I'll confirm that. If so, a null callbacks list already means "complete", and done just repeats that fact. So I'll drop done and make the null list the marker, with a short comment on the field saying so. complete() returns false when callbacks is null. listen() only adds to the list when it is non-null and otherwise falls through to the path that runs the callback now.

This only holds if callbacks is nulled inside the same synchronized block before the lock is released, and if every other use of done or callbacks in the class is also under the lock. I need to check for other readers, since any leftover reference to done will no longer compile. Tests should cover four cases. A second complete() returns false and keeps the first value or exception. A callback registered before completion runs exactly once. A callback registered after completion still runs. Completing with an exception behaves the same way.